The store detail screen's callback interface no longer matches what the screen does. Users pick a store, call it, copy its address, start navigation to it, toggle its favorite state and see its map marker. The callbacks should be named after these actions so the fragment and view model stay aligned.

Today StoreDetailView has generic display callbacks: updateStoreInfo, setFavoriteState, showStoreDetail, showStoreCode, showStoreMap and showMessage. None of them describes the actions the screen takes. The search side is being reworked the same way. StoreSearchView moves to openStore and showSearchDialog, and StoreFragment already implements openStore. So I want the detail interface to list concrete actions: showStoreDialog, setFavoriteResult, startTmapNavigation, callStore(number), showStoreMarker and copyToClipboard(text). I'll rewrite the KDoc to match.

I could keep the old names and only change the doc, but the mismatch would stay in every implementer. Renaming is cleaner, even though it breaks callers. The signatures change too. showStoreCode(storeCode) and showMessage(message) become callStore(number) and copyToClipboard(text), which take raw strings with a different meaning. The fragment implementing StoreDetailView and every navigator call in StoreDetailViewModel probably need updating, and I still need to check them. A test should check that the view model triggers callStore with the store's phone number, that copy passes the address, and that the favorite toggle calls setFavoriteResult with the right code and flag.